The popup base class sets XPopup's animation duration to 500 ms by writing to an unreadable helper field, `b.b`, in `app.utils.b`. Nobody can tell what that line configures. The same setting should go through the library's own public XPopup configuration, so the intent is clear and maintainable.

Today, BasePartShadowPopupView's init block assigns 500 to `b.b`, imported from `app.utils.b`. The comment says this is the popup animation duration in milliseconds, but the name gives no hint of that, and the code depends on a helper whose meaning is unclear. XPopup itself exposes setAnimationDuration, so I'll call XPopup.setAnimationDuration(500) and import com.lxj.xpopup.XPopup in place of the `b` import. The value stays 500. The setting is probably global, so each construction sets it again, and that matches the current behavior.

The same helper is used elsewhere. BaseFullScreenDialog reads `b.a` and sets `b.b`, which become getPrimaryColor() and setAnimationDuration(500). GlobalConfiguration sets `b.d`, which becomes setShadowBgColor. Any other users of `app.utils.b` still need checking before the helper can go. For a test, I'd check that building a part-shadow popup leaves XPopup's animation duration at 500.